When a rewarded video is watched, JS gets "videoSuccess" twice for that single view, because both the ad-ended and the ad-rewarded events send it. Any JS that grants a reward on that message can pay out twice. Each view should send exactly one "videoSuccess", whichever of the two events arrives first. The next view must still send its own. The user id passed to showRewardVideo should also reach the SDK as the user id.

Right now onRewardedVideoAdEnded and onRewardedVideoAdRewarded each build and send a "videoSuccess" JSON message, and nothing ties them together. The existing comment already admits JS can get it twice per view. I can't rely on one fixed order between ended and rewarded, so picking just one of them to send risks losing the message on networks that skip or reorder an event. Instead I'll keep a static flag beside initOK. onRewardedVideoAdOpened clears it, and each of the two callbacks returns early if it is set, otherwise sets it and sends. The flag has to be reset per view, and opened is the natural point for that. Its initial false value covers the first view even before any open.

In showRewardVideo, the userId is passed straight into IronSource.showRewardedVideo. That overload probably takes a placement name rather than a user id, so I'll set the id through setDynamicUserId and call the no-argument show. The test's expected sequence should drop to a single "videoSuccess" before "closeVideo" and the loaded events. It should also pin down that showing again afterwards still yields one "videoSuccess" per view, not zero or two.